Pulling to refresh on the channel list (and the similar paged lists elsewhere in the app) can still end up with stale or duplicated items. The in-flight request gets cancelled, but a load that is still waiting out its one-second delay is not. It fires after the list is cleared and refills it alongside the fresh page-1 load. Refresh should fully discard any earlier pending load.

Right now onRefresh cancels channelCall if it has been executed, clears the adapter and calls loadPageDelayed(1). But loadPageDelayed posts its work through a throwaway new Handler() with a 1000 ms delay. If a load-more or retry was posted less than a second before the refresh, its Runnable is still queued, and nothing holds a reference to it. It then runs loadChannels with the old page after the list was cleared, so old-page items land in the refreshed list, possibly interleaved with page 1. Cancelling the call does nothing here because the call does not exist yet.

The simplest fix is to keep one Handler field per activity and post through it. In onRefresh I then call removeCallbacksAndMessages(null) before clearing. Passing null drops every pending Runnable on that handler, which is fine because only these delayed loads use it. I could track each Runnable and remove it individually instead, but that adds bookkeeping for no gain. The refresh's own post happens after the removal, so it survives. The same pattern exists in CategoryDetailActivity, LihatKomentarActivity, PinFragment, FilmPopulerActivity, ArtistRatingFragment and ArtistDetailActivityMovie, so they get the identical treatment. A test should trigger a load-more and then refresh within 1000 ms, and assert that only page-1 channels appear.